Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers like 3, 8 or 11. The number alone does not say which release it refers to, so readers have to look it up. The checks should name the release they mean, with behaviour unchanged.

In Sysgetter, two checks use bare numbers. The external-files path is built only when hasSdCard is true, SDK_INT is at least 8, there is an activity, and getExternalFilesDir("") is non-null. The Android ID is read only when SDK_INT is at least 3. The comments explain why, but the bare integers still make each reader map the number to a release. I'll swap them for Build.VERSION_CODES.FROYO (8) and CUPCAKE (3). Those constants are compile-time ints of the same value, so behaviour stays the same. That includes the >= comparisons and the "" fallback that getPath relies on.

Adding version-named helper methods would scatter the logic further. The standard constants are the idiomatic choice. The same swap is being made in the other classes that check versions: HONEYCOMB for 11, DONUT for 4, JELLY_BEAN_MR1 for 17, KITKAT for 19, O for 26. I still need to look for any remaining bare SDK_INT comparisons in files I haven't reached. There is no behaviour to test beyond confirming each constant equals the number it replaces, and a build check settles that.